ListEffectHandler types its navigation controller as the unclear `z8.o3_2`, and so do many other screens and effect collectors. The wanted outcome is for it to take the real Jetpack Navigation controller type, so callers can pass a NavHostController directly and readers can tell what the dependency is.

ListEffectHandler is a FlowCollector that holds a Context and a navigation controller. Its emit turns each list effect into navigation. The field and the constructor parameter are both typed as `o3_2`, imported from `z8`. That name tells a reader nothing. It also ties the class to a type that the rest of the app has to produce under the same odd name. The neighbouring code has the same problem: DrawerEventCollector, NoticeListEffectCollector, EffectCollector and the screen composables all take `o3_2`. The controller gets passed through them, so the type has to agree everywhere at once.

I am replacing the import and both uses with androidx.navigation.NavHostController. Nothing inside emit needs to change, as long as the calls it makes exist on NavHostController; I still need to check that each one does. NoticeListEffectCollector builds this handler, so its parameter has to change in the same step. A compile of the whole module is the real test here. A small test could also check that a navigation effect reaches the NavHostController.